Parcelling a marketing-analysis purchase that has no price currently breaks, and a user profile missing its age or channel may have the same problem. These optional fields should survive a parcel round trip as null rather than failing or turning into a default value.

MktAnalysisPurchaseModel writes price with dest.writeInt and reads it back with in.readInt. Since price is evidently a boxed Integer, a purchase parsed from JSON without a price has a null there, and writeInt unboxes it and throws. I'll switch to writeValue and readValue with the Integer class loader. That keeps null distinct from zero, which matters because zero is a real price. Writing a separate presence flag would also work, but writeValue already handles null and boxed types. The read order stays orderId, price, payCard, then the item list, and the constructor comment has to say the price may be null.

MktAnalysisUserModel probably needs the same treatment for age, and maybe for channel, and that still needs a look. The test should round-trip a purchase with only an order_id and check that price is null. It should also round-trip a profile with only loginId and membergrade, checking that age and channel are null and membergrade is unchanged.